On the help questions screen, tapping a question that opens a nested list of sub-questions replaces the list and the subtitle. Pressing back there should return to the category's own question list and restore the original subtitle greeting. It should not close the whole screen. Users who drill into a topic by mistake otherwise lose their place, so back needs to step up one level.

QuestionsActivity loads a category's questions into rv_help_questions and shows a greeting in tv_subtitle_help. Tapping a question that has children swaps the adapter contents to the sub-questions and sets the subtitle to that question's title, for example "Promo codes and inviting friends". The requirement is that back then undoes the drill-down instead of finishing the activity. So the activity probably needs to remember the parent list and the greeting, and intercept onBackPressed. When a sub-list is showing, it restores the parent and does not call super. Otherwise it finishes as usual. Re-fetching the category from the backend on back would also work, but it adds a network round trip and a loading flash for data we already hold. Keeping the previous list in memory seems simpler. Nesting deeper than one level would need a stack rather than a single saved list, and I still need to check whether the data allows that.

The test should open the Payments category (help_category_id 2) and wait for three rows. It taps "Promo codes and inviting friends", checks that the subtitle changes and that "How do I use a promo code?" appears, then presses back. After that it asserts the screen is not finishing, the item count is back to 3, the subtitle matches the captured greeting, and "I was charged but have no order" is listed again.